In SearchWallActivity, the line that wraps the wallpaper adapter in its fade-in animation spells out the full package path of the animation library's classes. That makes the setup hard to read and unlike the rest of the file. It should read cleanly, with no change in behaviour.

Right now SearchWallActivity declares animAdapter with the fully qualified jp.wasabeef.recyclerview.adapters.AnimationAdapter type. It builds it with a fully qualified AlphaInAnimationAdapter that wraps wallAdapter. The next lines then set first-only, a 500 ms duration and an OvershootInterpolator(.9f). Nothing is broken. The inline package names just make this block noisy next to the imported types used elsewhere in the file. I'll add imports for AnimationAdapter and AlphaInAnimationAdapter next to the existing ones and use the short names.

I keep the declared type as the AnimationAdapter base class, not the concrete subclass. That leaves room to swap in a different entry animation later without touching the variable. It only works if no other imported class in the file already has either simple name, so I need to check that. Behaviour stays identical, so all I need to confirm is that it compiles and the search results still fade in on first load. Other touched files probably need the same kind of check.